Several call sites in MiscMusicHelper still use helper APIs that the surrounding codebase has moved away from. These are the cache-JSON validity check, the device info report call, the intelligence-mode check that chooses play source 4, and the play-quality setting lookup. They should use the current equivalents so the class builds and behaves consistently with the other modules that are being updated together.

Right now, reading cached JSON throws a JSONException with "json format error" when NeteaseMusicUtils.isValidCacheJson rejects the object. When AppPrefs.shouldUploadDeviceInfo() is true, the code calls DeviceInfoReporter.INSTANCE.report(). When sourceDetail is 3, source 4 is chosen only if NeteaseMusicUtils.isIntelligenceModeEnabled() is true and the current list is the starred intelligence playlist. getMusicQuality reads AppSettings.instance.getQualitySetting(). The other files changing alongside this one show the same kind of move: instance becomes INSTANCE, helpers are renamed, and call sites are repointed. So these four call sites probably need to follow the same move.

I want to change only the call targets. The targets are Md5Utils.verifySignature, DeviceInfoReporter.INSTANCE.upload(), HeartbeatAbTest.INSTANCE.isInTestGroup() and AppSettings.Companion.getPlayQuality(). The control flow around them stays as it is: the exception message, the shouldUploadDeviceInfo gate, the source numbering, and the false argument to getPlayQualityChecked. I use fully qualified names for the two classes in new packages, which leaves the imports untouched. Wrapping the old helpers instead would keep the old APIs alive, and the rest of the codebase is clearly dropping them.

The intelligence-mode check becoming an A/B test group check is the part I am least sure keeps the same meaning. Whether it gates source 4 the same way still needs a look. Tests should pin down three things: a rejected cache JSON still throws with "json format error", sourceDetail 3 still maps to 4 only under both conditions, and getMusicQuality still passes the configured quality through.